The favourites list never pages. Every request asks for the whole list with only the meet and user ids, so "load more" can't fetch the next batch. Loading should return the requested page, ten rows at a time, so that scrolling on shows the rest.

Today loadCollection in MyColletionActivity takes a page argument but never uses it. It posts only meetid and userid to findFavReportListUrl, and passes type on to CollectionListCallback. The pageSize field of 10 sits unused too. Every call, whether a first load or a load-more, therefore asks the server for the same thing, and the page number is lost. The smallest fix is to send the page and the page size along with the request, as currentpage and maxresult, both turned to strings for RequestParams. I expect the server reads these names, probably because other paged lists in the project use them; that still needs a look. I'm keeping pageSize as the one source for the row count rather than hard-coding it in the call.

I'll also update the doc comment so it says page and pageSize are sent. The callers still need a look to confirm they pass the right page number: 1 on a pull, then the next page on load more. CollectionListCallback also needs a check that it appends on load more instead of replacing, and that it stops offering more once a short page comes back. A test should pin down the behaviour with eleven favourites: a pull shows the first ten, and load more adds the eleventh.